The rest-input component calls helpers named `b` everywhere: on `Preconditions` when a module is set on the builder, and on each `*_Provide*Factory` when a binding is created. From the call site you cannot tell which check or which provider method runs, and the name probably does not match what the factories and the Dagger runtime expose. I want the component to call the real, descriptively named check and provider methods, so it builds against them and can be read and debugged. The sibling exercise components carry the same pattern and should be brought into line too.

Today `DaggerRestInputComponent.Builder` wraps `valuesModule` and `appModule` in `Preconditions.b(...)`. The comment there promises that a null module is rejected when it is set rather than later in `build()`. The provider's `get()` switch maps ids 0 to 6 onto the presenter, view, request, Gson, OkHttpClient, Request.Builder and EventBus bindings. Every branch calls a static `b` on the matching factory and passes the module, plus, for the presenter and the request, the other providers' `get()` results. The argument lists already encode the dependency graph, for example the request taking Gson, OkHttpClient, Request.Builder and EventBus. Only the method name is wrong.

The problem is the name `b`. It is unclear and says nothing about intent, and the factory classes most likely expose their static creators under names that mirror the module methods, such as `provideGson` and `provideRequest`. So I rename each call to the descriptive method: `providePresenter`, `provideView`, `provideRequest`, `provideGson`, `provideOkHttpClient`, `provideRequestBuilder` and `provideEventBus`. Each module reference and each provider argument stays exactly where it is. I could add `b` aliases to the factories instead, but that keeps the confusing name alive in every component and touches more code, so renaming at the call sites is the smaller and clearer fix.

For the builder I use `Preconditions.checkNotNullFromProvides`. It still throws on null, so the rejection at set time that the comment describes still holds. The new `DaggerValuesComponent` uses plain `Preconditions.checkNotNull` in the same kind of setter, though, so its exception message is probably worded for builder input rather than a provides method. I still need to check whether the message from `checkNotNullFromProvides` reads sensibly for a builder setter, and whether the two components should agree.

The same pattern sits in `DaggerReplaceExerciseComponent` and `DaggerExerciseHistoryComponent`, with identical builder setters and switch layouts, so they get the same renames. Any other component that still calls `b` needs a look as well. The imports can stay, because the class names are unchanged.

A test should build the component with real modules and check that each id yields its binding type. It should also check that the first presenter request goes through the request provider and so creates the Gson, OkHttpClient, Request.Builder and EventBus bindings. Passing null to `valuesModule(...)` or `appModule(...)` should throw immediately from the setter, not from `build()`. A plain compile of the module is the first gate, since an unresolved method name fails there.